A call or conference invitation sent to the signed-in account does not ring while the app is open. The incoming-call screen, with the caller's name and a Decline option, should appear right away. Documents still being prepared, or ones that rang out long ago, should not ring.

Today the application's onCreate registers a single auth listener, the messenger's own AuthStateListener, on FirebaseAuth. That listener probably has nothing to do with calls, so nothing watches the calls collection for the signed-in user. A ringing document addressed to them goes unnoticed and CallManager stays Idle. The story package's AuthStateListener is built by kind, and kind 1 appears to be the one that listens for calls. I'll register that instance next to the existing one in onCreate, so it starts with the app and follows sign-in and sign-out. Its call kind reads a default state before it swaps its listeners, so I'm adding DEFAULT_STATE as a JvmField on the companion. It stays null and the listener only reads it.

The filtering still needs a look inside the listener. It has to skip "preparing" documents and ringing documents whose createdAtMillis is old. The test signs in as Carol and writes a preparing document and a five-minute-old ringing one, and asserts the phase stays Idle. It then writes a fresh ringing document and expects Incoming with the matching callId and peer "Dave". The screen must show "Dave", "Incoming voice call" and "Decline".